The sharing code in Gallery2Activity builds content URIs by calling `FileProvider.c(...)`. That is an unclear name rather than the documented FileProvider API. Sharing on newer Android versions should use the standard call, so the code reads clearly and works against the real support library. The same applies wherever the app shares files this way.

Right now Gallery2Activity gets its content URIs from `FileProvider.c(context, file, authority)` in two places. One is the single-image share on newer Android, which passes the file from `shareHelper.lastSavedUri`. The other is the multi-file `ACTION_SEND_MULTIPLE` loop that collects URIs into a list. The authority is always the package name plus ".provider". `c` is an unclear name for what is plainly the documented `FileProvider.getUriForFile(Context, File, String)`, which takes the same arguments in the same order. Renaming the call is enough. I don't need a wrapper or any change to the argument expressions, and the read-permission flag and intent types stay as they are.

The same `c` call shows up in ShareVideoClickListener, ShareVideoListener, ImageSaver, AndroidHelper, BackgroundSettingActivity, MagicMainActivity and SaveAsVideoActivityTest. They all need the same rename. MagicMainActivity's ad code uses equally unclear names and should move to `AdRequest` and `loadAd` as well. A test should check that a shared intent's `EXTRA_STREAM` matches what `getUriForFile` returns for the saved file.